JSON request bodies sent the way `curl -d` sends them, with a form-urlencoded Content-Type, do not reliably reach the BAAS services servlets intact in the standalone server. Only one POST to the authenticate endpoint is checked today. Other methods that carry a body, such as PUT, probably have their body treated as form parameters by the server and arrive empty. Every body-carrying request should reach the servlet whole, whatever method it uses. Only POST form bodies should count as request parameters, as the servlet specification says.

The test class has one hand-built request. It posts `{"username":"ann","password":"Secret#1"}` to `baas-services/idm/idcs/p1/authenticate` with `Content-Type: application/x-www-form-urlencoded` and expects 200. The shared `send` helper sets no Content-Type at all. So only that one POST tests the `curl -d` case. Any PUT or other body-carrying call in the suite goes out with no form type and never hits the problem. I think Jetty's default list of form-encoded methods is wider than POST alone, so a PUT with that content type would probably have its body read as parameters before the servlet sees it.

The fix belongs in the standalone launcher, not in each servlet. On the `ServerConnector`, I get the `HttpConnectionFactory`'s `HttpConfiguration` and set the form-encoded methods to just "POST". That matches the specification, and it avoids every endpoint needing its own way to recover a body the container has already taken. I will add a short comment there saying why. Other connectors or embedding paths, if any exist, still need a look to see whether they need the same setting.

For the test, a single extra PUT case would not be enough. I will have `send` add the form Content-Type whenever `body` is non-null, so every body-carrying call in the suite covers the `curl -d` shape. Calls with no body keep no Content-Type. Because the helper now covers it, the separate hand-built authenticate request is redundant, and I will drop it. The existing authenticate checks through `send` then pin down the POST case, including the 400 for `[1]` and the 401 for the wrong key.